Picking a card-library picture for a product photo row and finishing an upload both fill the row in the same way. Today that logic is duplicated in two places and could drift apart. Both paths should share one routine so that library picks keep behaving exactly like uploads.

The library branch of the menu listener works out wasEmpty by checking whether linkImage's templateIdTagKey tag still equals R.drawable.ic_product_photo. It then sets the templateIdTagKey and websiteUrlTagKey tags from the item's lib_id and lib_value, and calls AddNewVBC.callAddProductPhotoRow when the row was empty. ProductPhotoResultListener.onResult does the same steps with the parsed product_id and product_url. The comments already say the two must match, and buildCardFromForm picks the row up as a product photo from those tags. That is why I want a single copy. I will pull the steps into a public static fillRow(activity, productId, url) on ProductPhotoResultListener and call it from both places. I won't add a helper to AddNewVBC, because the upload listener already owns this behaviour and its comment describes it.

Order matters. wasEmpty has to be read before the tags are overwritten, and fillRow keeps that order. The library branch still sets the avatar image first and clears linkEdit afterwards. I will move the comment about the next empty row onto fillRow. A test should confirm that an empty row gets both tags set and exactly one new row appended, and that refilling an already filled row appends none. It should check this for both the upload and the library paths.